In the history device list, tapping a device starts a connect attempt, and a delayed poller marks that row as failed if the connection doesn't come up. If the list is reordered or shortened before the poller fires, the wrong row gets marked "fail", or the app crashes with an index error. Tapping repeatedly stacks up several pollers, and pollers can still run after the fragment is destroyed. Only the tapped device should be marked failed, there should be at most one poller at a time, and nothing should run after teardown.

When a row is tapped, the click handler resets recLen, sets waiting, stores the index in mPosition, and posts runnable to run in 100 ms. On a 6 or 0 status it looks up connectedDeviceList.get(mPosition) and sets its status to "fail". The existing comment admits that this only works if the list has not been reordered or shortened since the tap, and nothing enforces that. A shorter list throws, and a reordered one marks a different device. Each tap also posts another copy of runnable without cancelling the earlier one, so several can run at once. onDestroy never removes the callback either, so polling continues after teardown. The getActivity() null check skips the whole failure branch, not just the toast.

I'll store the tapped BluetoothInfo itself alongside mPosition at click time. Before marking, I'll check that mPosition is in bounds and that the entry at that index is still the same object, compared with ==. I could search the list for the saved object instead, but if the row moved, the adapter would have to be refreshed at a different position. Skipping the mark is simpler, and it's acceptable for a failure indicator. Identity comparison probably depends on the list keeping the same BluetoothInfo instances across refreshes; if it rebuilds them, the mark is simply skipped.

I'll call removeCallbacks(runnable) before each postDelayed and again in onDestroy. I'll also add an explicit public no-arg constructor so the fragment can be re-created by the framework. Tests should cover three cases: shrinking or reordering the list before the failure branch runs leaves other rows untouched and doesn't crash; a double tap leaves only one poller; and destroying the fragment stops further callbacks.